The feed comment list binder still uses the old avatar and image-loading APIs: a letter-drawable factory and a plain displayImage call. Other feed binders are moving to the current ones. This binder should match them so that avatars, with a photo or initials only, render the same way across the feed and the code stays consistent.

Today, when a comment's user has a photo that passes the c_2.F check, FeedCommentListBinder loads it through imageHelper.displayImage. Otherwise it builds a LetterDrawable from LetterDrawableFactory.defaultConfig(), sets strokeColor and accentColor to 300, and sets withLabel(user.getInitials()) on the image view. The sibling binders (FeedUserRowBinder, FeedLatestCommentBinder, FeedImageBinder) are switching to displayImageWithOptions. Two of them also get the default config from LetterDrawable.defaultConfig(), which returns a FilterFooterConfig. This binder has to follow, or it keeps depending on the old factory and call. I change the import from app.lettericon.LetterDrawableFactory to app.filter.FilterFooterConfig and leave the other imports alone. The photo branch calls displayImageWithOptions with the same arguments.

The null-user path and both colour values stay the same. I should check that FilterFooterConfig really exposes strokeColor, accentColor and withLabel, and whether LetterDrawableFactory has other callers. A test should pin down both avatar branches: a user with a photo goes through displayImageWithOptions, and a user without one gets an initials drawable with both colours at 300.